The DIY card screen is hard to read and easy to break because it relies on bare numbers. The recording player's states are checked as 0, 2, 3 and 4, and the accessory and background/border pickers are launched and matched back by request codes 20 and 21. Nothing says what these numbers mean, and a typo or renumbering in one place would quietly stop a result from being handled or the play button from showing. The screen should refer to these states and request codes by meaningful names, and its behaviour should stay exactly the same.

Right now DiyActivity compares the state from RecordPlayerComponnentOfDiy against literals. In onStateChanged it shows playRecordIv when the state is 2, 3 or 4 and hides it otherwise. The record action calls startRecord only when getState() is 0. The accessory picker is launched with request code 20 and the background/border picker with 21, and onActivityResult switches on those same literals to set materialType or bgBorderType and place the bitmap. The comments carry the only hint of what the numbers mean. The same kind of cleanup is happening in other screens, for example the share code and card-type literals, so I want to follow the same pattern here.

For the player states, the meaning belongs to the component, so I refer to constants on RecordPlayerComponnentOfDiy: STATE_PREPARE_RECORD for 0, and STATE_PREPARE_PLAY, STATE_PLAYING and STATE_PAUSE_PLAY for 2, 3 and 4. I still need to check that these exist with exactly those values, and add them if they don't. The request codes only matter to this activity, so SELECT_MATERIAL (20) and SELECT_BGBORDER (21) go here. They have to be static final int compile-time constants, because switch case labels need them. I keep the numeric values rather than renumbering, so nothing that might already rely on 20 or 21 changes. I should also check that these two codes don't clash with any code the BaseTemplateSopportActivity superclass handles.

Behaviour should stay identical. The play button is visible in exactly those three states and invisible otherwise. Recording starts only from the prepare-record state. Each picker's result lands in the right branch. Some comments still quote the raw numbers, and they need another look so they don't drift from the constants. A test should pin the constant values, cover playRecordIv visibility for every state, and check that a result for each request code updates the matching type field.